The dialog helpers in `DialogUtils` currently fail to build against `AppDialog`, and Java callers cannot invoke `appSettingsDialog` without passing every argument. The settings-prompt and notice dialogs should compile and be callable from Java the way Kotlin callers use them.

Right now `appSettingsDialog` and the notice helper write to `AppDialog` through Kotlin property syntax: `htmlContent`, `leftText` and `rightText`. That only works if Kotlin can synthesize properties from `AppDialog`'s accessors. My guess is that `AppDialog` exposes these as Java-style setters without matching getters, or with signatures Kotlin won't treat as properties, so the assignments don't resolve. Calling `setHtmlContent`, `setLeftText` and `setRightText` directly is the narrowest fix. It leaves `AppDialog` untouched and keeps the same strings: `R.string.cancel`, `R.string.go_setting` and the "i known" text. Adding getters to `AppDialog` instead would widen a class other code probably relies on.

Separately, `appSettingsDialog` is `@JvmStatic` but Java code probably calls it with fewer arguments. That suggests it has defaulted parameters, such as the callbacks, which Java cannot see. `@JvmOverloads` generates overloads for those, dropping defaulted parameters one at a time from the last one leftward, so I still need to look at the parameter order. A test should call it from Java with the short form and check that the content and button labels are set.